When a task started through LockExecutor's executeAsync is still running after its cluster lock has timed out, it keeps going indefinitely. Each later call just returns the existing in-progress status and never stops it. The timeout branch only ever sees tasks that have already finished. A task that overruns its lock should be stopped once the lock times out, and the caller should still get back that task's status. Otherwise a stuck or runaway task holds its slot forever.

Both executeAsync overloads read the stored ExecutionStatus and then take or refresh the lock through clusterLock.lock. If that status exists and is not complete, they return it right away. Only after that do they look at the lock status. So the branch handling LockStatus.localTimeOut and remoteTimeOut, which calls stop on the existing status, is reached only when no task is running. The comment there even says so. A task that runs longer than its liveSeconds is never stopped. Every call just renews the lock and hands back the same status.

The fix is to skip the early return when the lock entry reports a timeout. The running task then falls through to the existing timeout branch, which already stops it. I'd rather not move or duplicate the stop logic. I'll add a small isTimeOut helper over the two timeout statuses and use it in both overloads, so they stay consistent. The LockStatus.none check still comes after this condition, so a lock held elsewhere still yields null when no task is running here. The comments need updating to describe the new behaviour.

For a test, I'll start a task with a 1-second lock and wait past that. Calling executeAsync again should return the same status object. The callback's stop should be invoked exactly once, and the status should eventually become complete. That needs a stop counter on the test callback. I still need to check the threadName overload's timeout branch to confirm it stops the task the same way.